When a class is mapped as an entity only in a shared orm.xml, the enhancer runs over several units at once. A unit that lists the class ends up not enhancing it. That unit should treat the class as an entity and enhance it, just as it would when processing that unit alone.

Today ClassMetaDataImpl.merge first checks that access type, attribute counts and attribute names match. It then copies entityName and metadataComplete from the other metadata and merges declared attributes. It never looks at the persistence kind. Suppose one unit's metadata for a class carries no kind because the class isn't listed there, even though that unit reads the shared orm.xml. When the two are merged, that kind-less view can win, and the class is not enhanced. My fix is to copy other.persistenceKind in merge, but only when isDefaultPersistenceKind() holds. I don't copy it unconditionally, because that would overwrite a kind this side already has. I am not adding a new conflict check on kind either. How a real kind mismatch should be reported still needs a look.

The merge javadoc should say that the kind is now taken along with entityName and metadataComplete. For the test, I'll extend EnhancerMainTest with a Note class listed in unit "enh" and mapped only by META-INF/orm.xml, which "other" also reads. The test then asserts that Note ends up PersistenceCapable.